The settings screen still hard-codes pure white as a literal ARGB value in a couple of places: the border around the accent preview swatch and the hover outline on the preset swatches. Everywhere else it uses the shared palette names. These spots should use the same named white so the palette stays consistent and can be changed in one place.

In the accent section of SettingsScreen, the text already draws with C_WHITE and C_SUB. The one-pixel frame around the preview swatch, though, is filled with a raw 0xFFFFFFFF. So is the hover highlight in the preset swatch loop, where hoverSw picks between 0xFFFFFFFF and 0xFF000000. If C_WHITE holds that same value, swapping the literals for C_WHITE changes nothing visually. I should confirm its definition rather than assume it. If it were ever tuned to an off-white, these borders would now follow that change. That is the point of the edit.

I am leaving the black 0xFF000000 and the 0xFF000000 | presets[i] fill as literals. There is no black constant in use here, and the OR is about forcing opacity onto a preset, not about palette choice. The same cleanup is happening in ZWHelperScreen, where white text literals become C_WHITE and a grey label becomes C_SUB, so it is worth a quick search for any other stray literals. A rendering check only needs to show that the swatch frame and hover outline still draw white.